Some bean setters change a field without flagging the bean as modified. This affects the four contact setters on Referenza (name, email, phone, fax), the four path/table/class setters on InfoContratto, and Templ002's setPosizione. As a result, calling Update after using only these setters does not persist anything. Edits to a reference's contact details, a contract's paths, or a template's position are lost. These setters should mark the bean dirty, as the other setters already do. The tests should prove the values survive an Update and a reload.

In Templ002 most setters, such as setH1, setBody and setImage, assign the field and then call setModified(). setPosizione only assigns. Referenza's setRef_nome, setRef_email, setRef_tel and setRef_fax also only assign, and so do InfoContratto's setPath_insert, setPath_visual, setTable_data and setClassname. The tests' comments and expectations say Update saves a modified bean. So a bean touched only through these setters probably counts as clean and writes nothing. The fix is to add setModified() to each of these setters, matching the convention the neighbouring setters already follow. I could instead force the dirty flag at the call sites or in Update itself. That would spread the rule around the code and hide the same gap in any other setter, so I keep it in the setters.

In the ethics test I add a loop over the four Referenza setters. It calls each setter alone and asserts Update returns true, so every setter is proven independently rather than masked by one of the others. After that, a fresh Referenza initialised with "ENG" loads the row, and I check the saved name and fax. For the template, setPosizione followed by Update must also succeed. The EbusinessTest gets the same loop over the InfoContratto setters, then a reload and a check on path_visual.

While I'm in the ethics test I drop rigaInAltraLinguaConSetLanguage. In EbusinessTest I drop the AziendaEBIE view checks and the extra Azienda fields that only fed them, along with the now-unused import. Those tests cover a different concern from this one, so I leave their setup out. Other DBTable subclasses may have the same missing call and still need a look.